The transaction report screen reached from the reports hub shows a wrong or empty title. For the DMR plan type and for the main/recharge type, the toolbar is meant to read like "<wallet name> Transaction Report", matching the tile the user tapped on the reports hub. Instead it often shows just " Transaction Report" with a stray leading space, because the name it uses never seems to be filled in. The title should name the same wallet the hub tile names, so users can tell which wallet's report they are looking at.

Right now `RechReportsActivity` builds its toolbar title from `sessionHelper.getDmrServiceName()` when `mplantype` is "dmr" and from `getRechargeServiceName()` otherwise, then appends the `trans_report` string. In `AppSession` those two getters read `KEY_DMR_SERVICE_NAME` and `KEY_RECHARGE_SERVICE_NAME` with an empty-string default. Unlike their neighbours, such as the DMR provider and DMR wallet name, they have no matching setter beside them. I still need to check whether anything else writes those preference keys, but most likely nothing does, so both getters return "" and the title starts with a bare space.

The hub tile already labels these reports by wallet name, so the fix is to use the same source: `getDmrWalletName()` for the DMR branch and the main wallet name getter for the other branch. I could add setters for the service-name keys and populate them wherever the profile or config is loaded. That would keep a second name that duplicates the wallet name and could drift from what the hub shows. Using the wallet names gives one source of truth. It also leaves the two service-name keys and getters with no purpose, so I will delete the constants and getters from `AppSession` rather than leave dead preferences behind. Compiling after the deletion will flag any other caller I have missed.

Edge cases: if a wallet name itself is still unset, the title falls back to the same leading-space form as today. That is no worse than now, but I will not special-case it here. The branch condition stays a plain equality on "dmr", so every other plan type keeps getting the main wallet name, just as it got the recharge service name before. Any old values stored under the removed keys on devices become unused, which is harmless. I will update the comment above the title logic so it says the title follows the hub tile's wallet name.

For tests, the existing Robolectric reports test already launches `RechReportsActivity` with type "main". I will add an assertion that the toolbar title equals "Main Wallet Transaction Report", which fixes both the wallet-name source and the exact spacing. A similar check for the "dmr" type against the DMR wallet name would be worth adding if that fixture sets one.